The `RemoteItemLoader` constructor and `loadItemByPath` use generic parameter names such as `provider` and `str`, so the signature says nothing about what each argument is for. Readers and IDE hints should show meaningful names like `localSource` and `path`. This makes the loader, and the surrounding factories and interfaces, easier to read and harder to misuse. Behaviour must stay exactly the same.

The `RemoteItemLoader` constructor takes a `Provider` named `provider` and stores it in `localSource`. `loadItemByPath` takes a `String str`. When `flags.isConnected()` is true, it passes that string to `api.openPath`. Otherwise it resolves `localSource.get()` as a `RemoteStorage` and calls `getPreview` with it. The names hide intent: the field already says `localSource`, and the string is plainly a path. I rename the constructor parameter to `localSource` and the method parameter to `path`.

This is purely a naming change. Java parameter names are not part of the method signature, so callers and the `ItemLoader` interface contract are unaffected. I still rename `ItemLoader.loadItemByPath` to use `path`, so the override and its interface read the same. With the constructor parameter renamed to match the field, the `this.localSource` qualifier now matters. I need to check that the assignment still writes the field and not the parameter back to itself. I also keep every use inside the lambdas pointing at `path`, and leave the lazy `get()` call in place. The same cleanup applies to `RemoteItemLoaderFactory`, `Fetcher`, and several other factories and interfaces. Existing tests should pass unchanged, since nothing observable changes.